The Active Directory authentication provider still looks up its login module, principal and login-module-supporter classes by fully qualified string name at runtime, caching them in static fields behind an unsynchronized lazy check. These names point at classes the provider already references directly and that always ship with it, so the indirection adds nothing. It hides typos and renames until runtime, shows up as an Error only on first use, and clutters the code. I want these lookups to use direct compile-time class references, while returning the same class names and objects as today.

Today ActiveDirectoryProvider keeps four static Class fields: principalClass, loginModuleClass, loginModuleSsdkClass and supporterClass. getLoginModuleClass picks the SSDK or non-SSDK login module based on the xgp.embedded.sdk.type system property. getPrincipalClass, getKrbPrincipal and getPrepareLoginModuleClass each fill their field on first use through a static loadClass helper, and that helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment already admits the null check is unsynchronized and only harmless because Class.forName returns the same Class every time.

This looks like an old reflective-loading pattern that no longer pays for itself. getKrbPrincipal already casts to ActiveDirectoryPrincipal, so the class is a compile-time dependency of this file anyway. Loading it by name buys no decoupling. It just means a rename in the adconfirm package would compile cleanly and fail only when authentication first runs. The string literals also repeat the package path five times.

My plan is to replace each lookup with a class literal: ActiveDirectoryLoginModuleSsdk.class, ActiveDirectoryLoginModule.class, ActiveDirectoryPrincipal.class and LoginModuleSupporter.class. Then I delete the four static fields and loadClass. I could keep the caching and just add synchronization, but that fixes the wrong thing, because class literals need neither caching nor locking. I also considered pulling the names into constants, but that keeps the late failure. For the literals to resolve, the four classes must be imported or live in the same package. This file's package isn't stated in the code I'm changing, so I need to check the imports. The strings use the jp.co.velralio.xgp.common.plugin.authentication.adconfirm package, and ActiveDirectoryPrincipal is already usable unqualified, which suggests at least that one is reachable.

On edge cases, the branch on the system property keeps its current logic: only the exact value "ssdk" selects the SSDK module, and an unset property falls to the else branch. The returned strings are getName() of the same classes, so callers that pass them to JAAS configuration see identical values. One subtle difference is the class loader. Class.forName uses the caller's defining loader, and a class literal also resolves through that loader, so in practice they match. If the deployment ever loads these classes through a different loader, that is worth a quick check. Class initialization may also move later, since a class literal does not initialize the class the way Class.forName does, but these classes are probably lightweight.

Before I delete loadClass, I'll search the package for other callers, since it is package-private and static. A test should assert that getLoginModuleClass returns the SSDK module name when the property is "ssdk" and the regular module name when it is unset or holds another value. It should also cover getPrincipalClass returning ActiveDirectoryPrincipal.class, getPrepareLoginModuleClass returning the supporter's name, and getKrbPrincipal still returning the first ActiveDirectoryPrincipal's inner principal, or null when the subject has none.